The item binders in the course screens call the list adapter, view holder and TabLayout through short, unclear names such as d, b, m, H, E and l instead of their public API names. In the tab binder this makes it hard to tell whether onCreateViewHolder and onBindViewHolder are really being overridden, or what happens to tabs, listeners and the nested list. That is fragile and hard to maintain. The binders should use the libraries' real method names throughout, keeping today's behaviour exactly: tab building, tab selection, nested course refresh and tab callbacks.

The tab binder builds a TabLayout of level tabs for each bind and fills a nested RecyclerView with the courses of the chosen tab. Many calls it makes go through a one- or two-letter name. The holder factory and bind hooks are d and b. The holder's root view is b. Tab methods are H, J, E, i, o, l, h and e. The adapter refresh is m, and adapter registration is J and L. The anonymous OnTabSelectedListener implements a, b and c. Nobody reading it can check that these match the ItemViewBinder, RecyclerView, TabLayout and multitype adapter contracts. If the library only declares the descriptive names, the @Override annotations probably do not even hold.

The fix I want is a straight rename to the public names. Those are onCreateViewHolder, onBindViewHolder, itemView, removeAllTabs, removeOnTabSelectedListener, newTab, addTab, setCustomView, select, addOnTabSelectedListener, notifyDataSetChanged and getCustomView. The adapter side uses register and setItems, and the listener's three methods become onTabSelected, onTabUnselected and onTabReselected. I am deliberately not restructuring the bind logic. One option would be to let the tab listener replace the items directly rather than going through the external listener. It is tempting, but it would change behaviour in a change whose point is readability, so I leave the flow as it is.

Call order matters and must survive the rename. On bind, the binder clears all tabs and removes tabListener before building new tabs. It re-attaches the listener only after the loop. That keeps a recycled holder from stacking duplicate listeners. It also means the select() on the tab matching selectedId, and any automatic selection when the first tab is added, happen while the listener is detached. So those selections do not bounce back into listener.onTabSelected. setCustomView is called after addTab, and the custom RegularTextView carries the tab id that onTabSelected later reads back through getCustomView.

Edge cases stay as they are. When no tab matches selectedId and the list is non-empty, the first tab's content fills the nested list. An empty tab list leaves items untouched, so a recycled holder keeps its old courses, as the existing comment notes. onTabSelected updates selectedId and notifies only when the tab has a custom view and listener is non-null. courseBinder.setCallback is still called on every bind so a later course listener reaches existing holders.

The same rename runs through the sibling binders: profile, packages lessons, packages used, title string, text and child avatar. In those, b becomes itemView for image-loading contexts, click targets and backgrounds. In the child binder the click helper call also moves from setOnClick to setOnClickListener on ClickUtilsWrapper, in line with the others. I still need to check the remaining binders and any call sites of the old names, since further files change and a missed one would break the build.

A test should bind an entity with several tabs and pin down three things. A matching selectedId selects that tab and loads its courses. A non-matching id falls back to the first tab. An empty tab list keeps prior items. Rebinding the same holder must leave exactly one tab listener, which I can check by selecting a tab and counting one onTabSelected call. Selection during bind must not notify the external listener. Selecting a tab afterwards must report the id stored on its custom view and update selectedId.